The availability screen in AvailActivity handles bad data poorly. When the server response cannot be parsed, the user sees no message at all. The async error path writes its "unexpected error" text into the train-name field. One class option is labelled "CLASS-SS" when it should read "CLASS-2S". Users should get a clear error in a sensible place and a correct label.

Three small defects in AvailActivity share one theme: what the user sees. When parsing the server JSON throws a JSONException, the catch block only calls printStackTrace, so the screen stays blank with no hint that anything went wrong. I'll set the train_num TextView to the err_unexpected string there. The "Didn't receive any data" branch next to it only logs, so I'll check whether it needs the same treatment. In the async result handler, the failure path writes err_unexpected into train_name, clobbering the train's name. messageView is the right target. I still need to confirm it is assigned before that callback can run, or the call will throw a NullPointerException.

The default class list pairs code "2S" with label "CLASS-SS", clearly a typo. Only the label changes. The "2S" code probably drives the query, so it stays as is. Tests should cover three things: malformed JSON shows err_unexpected in train_num, an async failure leaves train_name untouched and shows the message in messageView, and the default list shows "CLASS-2S".